When the login has expired on the server and the saved password no longer works, the pickup management list keeps sending requests and never stops. It should try a few times and then give up, so a dead session does not leave the app requesting in a loop.

A ResultCode 1 reply starts an auto-login, and a screen like the pickup list then re-requests. When the saved password has been changed elsewhere, that auto-login cannot renew the session. The pickup list then probably retries without any limit, so requests keep going out. The customer service page has the same pattern, so the fix probably belongs in the shared request and auto-login path and not in each screen. It should cap the retries after a failed renewal. That handles every list at once, instead of each activity guessing whether a renewal worked.

To cover this, I add tests for pickup management and customer service. TestSupport gets a helper that saves a user with a wrong password and clears the client session, and a check that reads the request pool's task count. The check lets things settle, reads the count, waits a further second and compares. The pickup test opens MainActivity first and expires the "demo" login before opening pickup management. The test should pin down only that requests stop. It should not fix an exact retry count.